Compressing a freshly taken picture can fail with an I/O error, for example when the source file is missing or unreadable. Today that error escapes the compression coroutine and can crash the screen. When compression fails, the app should simply keep the original photo, as it already does when compression yields nothing.

In TakePictureUtil the compression step runs Luban.with(context).load(File(scrPath)).ignoreBy(100).get() inside withContext(Dispatchers.Default), launched from owner.lifecycleScope on Main. Luban's get() probably throws IOException when it cannot read the source or write the output. Nothing catches it here, so it propagates out of the launch and probably takes the app down. The code already treats an empty result as "skip the callback and keep the original file": ListUtils.getFirst(files)?.let only fires when there is a first element. So the simplest consistent fix is to catch IOException around the Luban call and return an empty list of File.

I catch only IOException, not Exception, so programming errors and CancellationException still surface normally. I do not log here, though LogUtils is available if that turns out to be wanted. A test should check that a nonexistent scrPath does not crash and that the callback is not invoked. It should also check that a valid image still produces the compressed-file callback.